When a fragment built on BaseWithViewFragment shows its view a second time, for example after returning from the back stack, the cached root view comes back but its bound view fields are probably no longer usable, which can lead to null views or crashes. The reused view should be fully bound again each time it is shown.

Today onCreateView inflates the layout only when rootView is null. It binds with ButterKnife, stores the Unbinder, then runs initStatusView and initListeners. On every later call it returns the cached rootView without binding. If the unbinder is released when the view is torn down, probably in onDestroyView, which I still need to check, the @BindView fields end up null while the same view is shown again. Any code that touches them, such as statusView, then fails. I could clear rootView on teardown so everything is rebuilt, but that reruns initStatusView and initListeners and throws away the cached view the class keeps on purpose.

So I keep the cache and, in an else branch, call ButterKnife.bind(this, rootView) again and store the new Unbinder. That way the next unbind releases the current binding and not a stale one. I'll also update the comment, since later calls now bind again. A test should destroy and recreate the fragment's view and check that the bound fields are non-null and point into the same rootView, and that the init steps did not run a second time.